Every activity in the charging module casts the result of setContentViewByDb() to its own generated binding class, such as ActivityChargeRechargeBinding. These casts are noise and will fail at runtime if a layout and a class get out of step. The activities should assign the binding directly without casting, with type checking done by the compiler.

In ChargeRechargeActivity, initView and onNewIntent both inflate the layout through setContentViewByDb() and cast the result to ActivityChargeRechargeBinding before using binding.toolbar. The same pattern appears across the other charge activities, including PayChargeActivity, ChargeTicketActivity and ChargeMapActivity. The casts suggest the base class probably returns a plain ViewDataBinding. The rest of this change drops them with no other edits, so setContentViewByDb() is probably now generic and infers its type from the assignment target. I still need to confirm that before I commit.

I'll remove every cast, including the two in this file, and leave the surrounding calls as they are. A missed cast would still compile but would look inconsistent, so I'll search for any that remain. A generic return type still performs an unchecked cast, so a wrong binding field type will still fail at runtime. The real check is that the module compiles and that each screen's toolbar still appears.